When a favourite is tapped a second time (the refresh path), the code that opens the video still reads the old video fields (title, view, download, liked) and launches through an unclearly named fragment.u0 call. It should read the current model fields and open VideoViewActivity the normal way, matching the first-load favourites timer, so that tapping a favourite again opens the right video with the right title and counts.

Right now, when FavouriteRefreshClickTimer finishes, it builds an Intent with VideoID, VideoPath, ImagePath, VideoTitle, VideoView, VideoDownload and Videoliked. It fills the last four from title, view, download and liked on fragment.videos.get(position), then calls fragment.u0(i), then adsHelper.showAd(), then progressDialog.dismiss(). The video model now uses videoTitle, viewCount, downloadCount and likeCount, and the trending and search callbacks use those names too. So this timer has to read the same names, or it no longer compiles. u0 is an unclear name, so I'm replacing it with the plain startActivity(i).

I'll keep the extra keys exactly as they are, including the lowercase "Videoliked", because VideoViewActivity probably reads those strings. I'll also keep the order of open, then ad, then dismiss, to match FavouriteClickTimer. The same rename applies in FavouriteClickTimer, and it's worth checking for any other reader of the old names. A test should confirm that finishing the timer starts VideoViewActivity with each extra taken from the renamed fields for that position.